In the compass screen, the pointer's rotation is built with raw integer literals for the pivot type, and a comment has to explain what the number 1 means. The call should express "rotate about the pointer's own centre" directly, so it reads clearly and is not fragile.

Right now, when the azimuth changes, the code builds a RotateAnimation from lastAzimuth to targetAzimuth with pivot arguments of 1, 0.5f, 1, 0.5f. The comment says 1 means RELATIVE_TO_SELF. The behaviour is right, a rotation about the pointer's own centre, but it relies on the reader trusting that comment and on nobody mistyping the magic number. I'll pass Animation.RELATIVE_TO_SELF for both pivot-type arguments and shorten the comment so it only states the intent. This is the smallest change that removes the magic numbers. An extra local constant would just duplicate a framework name that already exists.

The behaviour stays the same. The 0.5f pivot values, setDuration(5), and the wraparound adjustment of targetAzimuth are all untouched. I need to check that android.view.animation.Animation is imported in this file. There's nothing new for a test to pin down beyond the pointer still spinning about its centre.